The network converter and request-body classes are written against unclear short names such as f_2, d0, b0, v and s. That makes them hard to read and maintain. They should be expressed in terms of the standard Retrofit, OkHttp and Okio API so they are understandable and build against those libraries' published types.

JsonResponseBodyConverter implements f_2<d0, T> and overrides a(d0). It reads the body once with value.L(), logs it through LogUtils.log("res", ...), then parses it with Gson twice: first into HttpResult to check the code, then into the requested type. Logically this is Retrofit's Converter<ResponseBody, T> with convert, and L() is ResponseBody.string(). I want the real types so the class compiles against the library rather than opaque names. I'll move to Converter, ResponseBody and convert. Since string() can throw, convert needs to declare IOException. The logging helper also changes to LogUtil.log, which probably matches a renamed utility; I still need to confirm that class exists with the same signature.

The rest of the converter package, GsonConverterFactory and JsonRequestBodyConverter, gets the same renaming, along with the http request bodies (FileRequestBody, InputStreamRequestBody, ProcessRequestBody). That keeps the factory's requestBodyConverter and responseBodyConverter overrides matching Converter.Factory. Behaviour must stay identical, including reading the body once and the two-pass parse. A test should feed a JSON body with a non-zero code and one with code zero, and check that the error path and the typed result are unchanged.